The profile avatar repository is written against in-house wrapper types for coroutine and Kotlin primitives: a home-grown scope, flow, job, result helper, unit, and a keyed value holder for the cached avatar URL. The rest of the codebase is moving to the real kotlinx.coroutines and kotlin standard types, and the other repositories are moving alongside it. This class should do the same, so that its public fields and its interop with shared helpers use the standard types. Its behaviour stays as it is: the cache starts as an empty string and the URL flow still derives from it.

Today ProfileAvatarRepositoryImpl imports CoroutineScope, Flow, Job, ResultKt and Unit from app.ui. It also holds its cache as a KeyedValue<String> named avatarCache. The constructor builds that holder with StaticHelpers.newObjectHolder(""), so the cache is never null before loading. It then wraps the holder with Flows.stateIn, FlowCache.cached and FlowOperators.catchErrors to produce avatarUrlFlow. The app.ui names are local aliases for what are really the standard coroutine and Kotlin library types. Keeping them means this file speaks a different vocabulary from the shared code, which is being moved to the standard types at the same time.

The fix is to point each import at its real home. CoroutineScope and Job go to kotlinx.coroutines, Flow to kotlinx.coroutines.flow, and ResultKt and Unit to kotlin. The avatarCache field and the local holder become MutableStateFlow<String>, which is what KeyedValue stood for. I am not adding an adapter or keeping KeyedValue around beside the new type, because that would just carry two names for one thing. The sibling repository for the profile photo and the tab view model get the same treatment, so the shape should match across them. Since avatarCache is public, any caller that reads it as KeyedValue needs to switch too; that still needs a look. The other app.ui imports stay where they are, because they are real project helpers and not aliases.

Behaviour should not move. The initial "" value, the stateIn and cache chain, and the error catching all stay as they are. I still need to confirm that StaticHelpers.newObjectHolder and Flows.stateIn accept and return the standard types. A test should check that avatarCache starts as "" and that avatarUrlFlow emits what gets written into the cache.